In the settings screen, the logout button and the version row call presenter methods (`loginOut`, `checkVersion`) that do not match what `UpgradePresenter` offers. The screen does not build against the presenter. Logout should send the logout request, and tapping the version row should run the app upgrade check.

Today `onViewClicked` sends `btn_login_out` to `mPresenter.loginOut()` and `rl_version` to `mPresenter.checkVersion()`. Neither name lines up with `UpgradePresenter`. That presenter has `fetchNotice`, which I am repointing from `getNotice` to the `logoutMiniApp` API call. Its upgrade request posts a JSON body to the upgrade endpoint, and that method is probably named `checkUpgrade`, though I still need to confirm it. So the fix is to point the two click cases at those existing methods. I could rename `fetchNotice` to something logout-like, but that would ripple into other callers and the view contract. The web-page cases stay as they are.

For edge cases, `fetchNotice` passes only the response message to the view through `showResult`. I need to check that this activity's `showResult` really finishes the logout flow, rather than treating the message as a notice. Errors go to `showErrorMsg`. A test should check three things. Tapping the logout button calls the logout request exactly once. Tapping the version row triggers the upgrade check. The other click cases still open their pages.